The shredding service decides several things by comparing `selectionType` against bare numbers like 2, 3, 4, 7 and 8. These include how usage stats are recorded and whether a missing file may still be overwritten. Nobody reading those checks can tell which shred mode each number means, and the comments just repeat the numbers. I'd like these checks, and the comments next to them, to refer to the shred modes by name so the intent is clear. Behaviour must stay exactly the same: the same modes must take the same branches as today.

Right now `selectionType` is a public static int. The field's own doc says it is read as a `Shred_Type` value, but the code that uses it compares it against literals. In the stats code, types 2 and 7 force `usageStats.totalFile` to 0. Type 8, and type 3 when `operationStatus` is not "Cancelled", record every counted file as erased and store the byte total as text through `SizeSummery`. All other types use `processedFileCount`. In two places in the overwrite loop, a file that doesn't exist is only considered further when the type is 3, 2 or 4; every other type skips it. The comments explain these rules only by number, so they don't tell a reader anything.

The fix is to compare against `Shred_Type` constants through `getNumVal()`. The mapping I'm using is FREE_SPACE for 2, FREE_SAF_SPACE for 7, WhatsappData for 8, FULL_DEVICE for 3 and SHRED_ALL_EXTERNAL for 4. Before I commit to it, I need to open `Shred_Type` and confirm that each of these constants returns exactly that number from `getNumVal()`. A single mismatch would silently send a mode down the wrong branch. That could wrongly count a cancelled full-device run as fully erased, or let a folder shred write to a path that was never there.

I could convert `selectionType` itself to the enum. That would be cleaner, but the field is public and static, so other code probably assigns and reads it as an int. The change would spread well beyond this file. Private int constants are another option, but they would just copy the enum's numbers and could drift from them. Calling `getNumVal()` at each comparison leaves the field's type alone and keeps the enum as the only source of the codes. I'll also update the field's doc so it says it is compared against `Shred_Type` codes, not raw numbers.

This should change no behaviour. The "Cancelled" string check stays as it is. The ".cycle_" and internal or external path conditions inside the missing-file branches stay as they are. The stats branch order stays the same, so WhatsappData and FULL_DEVICE can still overwrite the `totalFile` that the FREE_SPACE check set. Both missing-file checks need the same three-mode condition, so I'll update them together. The rewritten comments will name the modes and keep the existing explanation of the byte total.

A test should pin the behaviour per mode. FREE_SPACE and FREE_SAF_SPACE should record a total file count of 0. WhatsappData should always record `successfullyErased` equal to the total count. FULL_DEVICE should do the same only when not cancelled, and should fall back to the processed count when cancelled. A simple assertion that each listed constant's `getNumVal()` equals the number it replaces would catch any mapping error. For missing files, FULL_DEVICE, FREE_SPACE and SHRED_ALL_EXTERNAL should reach the ".cycle_" path check, and any other mode should skip the entry.